When processing a response throws an exception in the client manager's request callbacks, the exception is only printed. The caller's callback never hears about it, so the UI can wait forever. Callers should always get an error notification in that case.

In OkHttpClientManager, three request methods each pass an asynchronous callback to OkHttp. Inside each callback, the response handling sits in a try block, and the catch block only calls ex.printStackTrace(). So if parsing or handling the response throws, the httpResultCallback supplied by the caller gets neither success nor error. Any loading state the caller set up is probably never cleared. The fix is to report the failure through the existing onError path. I pass -1 as the code, since there is no real HTTP status to use, and ex.toString() as the message.

I keep printStackTrace for debugging. I guard against a null httpResultCallback, because the catch block can run when no callback was supplied. All three sites share the same shape, so each gets the same change. I don't pull out a shared helper for so few lines.

One edge case: if the exception is thrown from inside the caller's own success callback, onError may now fire after a success call. Callers should tolerate that. A test should force a throw during response handling and check that onError is called with -1.